Callers often need to know whether a selected presentation holder points at a sub-item inside a diagram element, such as an attribute row of a class, rather than at the element's own model. There is no shared check today, so each caller must compare element and presentation itself.

JomtUtilities already gathers small static helpers for presentations and models, and PresentationHolder gives both a presentation (getPresentation) and an element (getElement). A holder points at a sub-item when its element is not the model of its presentation, as with a class's attribute row. I want one place that answers this so callers stop repeating the comparison and disagreeing on null handling.

I compare with reference inequality (!=), not equals, because the question is whether the two are the same model object. The helper returns false when the holder is null, when the presentation is null, or when the element is null, so an incomplete holder never counts as a sub-item. It needs a new import of PresentationHolder. A test should check that a holder whose element is the presentation's model gives false, that a holder with a different element gives true, and that each of the null cases gives false.